The armor set bonus handler is hard to read because many types are written out with their full package path. Sets and hash sets, lists of Vec3, Level, Blocks, Block, the right-click and projectile-impact event classes all appear this way, often right next to the short name of the same type. The same happens in network registration, where TeleportPacket is spelled with its full package. Please tidy these up so each type is written by its short name. Behaviour must not change in any way; this is purely a readability cleanup.

The handler mixes two styles for the same types. Vec3 is already written bare in the for loop over teleport particle positions, while the field that stores those positions says java.util.List<net.minecraft.world.phys.Vec3>. Block is declared bare as a local (Block block = state.m_60734_()), yet the drop-rolling call is spelled net.minecraft.world.level.block.Block.m_49874_. List<ItemStack> is bare in one place and java.util.List<Vec3> in another. The fields for stone smelting, stick mother, the two mushroom sets, reflected clouds, armor effects and flint sharpening all use java.util.Set, and all but reflected clouds and armor effects also use java.util.HashSet. The code works; it is just noisy and inconsistent.

My plan is to write the short name wherever the type is, or can cheaply be, imported. That covers Set, HashSet, List, Vec3, Level, Blocks, Block, PlayerInteractEvent and ProjectileImpactEvent. Where Vec3, List and Block already appear unqualified in this class, their imports clearly exist. For Set, HashSet, Level, Blocks, PlayerInteractEvent and ProjectileImpactEvent I still need to look at the import block and add whatever is missing, otherwise the class will not compile. The onCropRightClick signature and the SKIP_ENTITY call in the ender projectile handler depend on the two event imports.

I am deliberately not sweeping every qualified name in one go. java.util.Map, java.util.HashMap and java.util.ArrayList stay as they are, and so do CropBlock and BlockStateProperties. A full conversion would touch dozens more lines for the same benefit and make the change harder to review. Limiting it to the types that already clash visually with their bare usages keeps it small. I could run an IDE "optimize imports" over the whole file instead, but that would also reorder and possibly collapse imports, which I do not want mixed into this change.

The main risk is a name collision. Level, Block and Set are common names. If another class with one of those simple names were already imported, for example a different Level or a wildcard that pulls in a second Set, the short name would either fail to compile or quietly bind to the wrong type. I need to check the imports for any such clash before relying on the short forms. Block is safe because it is already used bare for the same Minecraft class. The casts of event.getLevel() to Level and the crop checks against Blocks.f_50200_ must still resolve to exactly the same classes as before.

The network registration class needs the same treatment for TeleportPacket, where the message registration spells out com.example.morevanillaarmor.network.TeleportPacket four times. MirrorPlusTogglePacket and StoneSmeltSyncPacket are already written bare next to it. TeleportPacket is probably in the same package or importable without conflict, but I will confirm that before shortening it. The registration order and the id++ sequence stay exactly as they are, so packet ids do not shift.

Since nothing about behaviour changes, the real check is that both classes compile and that every shortened name resolves to the class it named before. After that, a quick in-game pass is enough to pin it down. That pass should cover harvesting a mature crop and nether wart with the wheat set, both by breaking and by right-clicking, the ender set letting projectiles pass, the teleport particle trail, and the teleport packet still being received.